Two drawing glitches show up on the board screen. The horizontal line next to the delete icon in the side panel overshoots or falls short of the scroll bar whenever the board is scrolled, because its end moves with the scroll position. The small square painted behind a cell's delete icon also has the wrong fill. Both should look the same at every scroll position.

In the side-panel drawing code, `lineX` is taken from `squareX` and the delete icon's `thumbWidth`. `lineY` comes from `marginTop`. Neither of those depends on scrolling. `lineEnd`, though, is `scrollOffset + scrollBar.left + scrollBar.width - 10`. `colorButton.left`, centred just below, uses `scrollBar.left` with no offset, so the panel probably sits in fixed screen coordinates. Adding `scrollOffset` makes the right end of the line slide by the scroll amount, and a large offset could even push it left of `lineX`. I'll drop the offset so the line ends 10 pixels short of the scroll bar's right edge, matching how the color button is placed. I should check whether `scrollOffset` is still read elsewhere before deciding anything about the field.

In the grid loop, the rectangle under each cell's delete icon is filled with `paint0`. The same method draws the side-panel line with `paint1`. I'll switch the backdrop to `paint1`. This only works if `paint1` is not changed between the two uses, so I'll check that. A visual or screenshot check should confirm the line's endpoint stays the same at scroll zero and at a large offset, and that the icon backdrop shows the intended color.